On the comment detail screen, a failed comment load leaves the pull-to-refresh spinner running. It also leaves the page counter advanced, so the next load-more skips a page. The liked-users row also keeps showing stale users after a reload. Errors should end the refresh cleanly, and the row should reflect the latest data.

Today the error branch of the comment request only calls mStateView.showException(e). The refresh indicator driven by refreshHelper never finishes, and page stays at the value it was bumped to before the request. So a retry or a further scroll asks for the page after the one that failed. I'll finish the refresh in the error handler and step page back by one, but only when page > 1. The first page is never decremented, so it can't drop below it. The sibling activity needs the same fix in onCommentsError, where the helper call is completeRefresh.

For the liked users, the else branch calls likeUserAdapter.notifyDataSetChanged(). That adapter was built from an earlier response's getDataList(), so it probably still points at the old list and the notify shows nothing new. I'll build a fresh LikeUserAdapter over the new list and set it on likeUsersList. The layout manager stays as set on first load. A test should cover these cases:
- A failed page-2 load stops the refresh and leaves page at 1.
- A failed first load keeps page at 1.
- A second like-user response replaces the old users.